The ad dialogs log through a `debug.log.Logger` helper. Each dialog calls it differently: `d`, `a`, `log`, `info`, `debug`. ShareDialog is one of them. We want all logging in these dialogs, including the GDT and CSJ ad callbacks and the screen-size diagnostics, to go through Timber, the same logging library the rest of the app is expected to use. Messages and their meaning should stay the same. Each call should map to a clear Timber level. The result should be one consistent way to log, with output controlled in one place.

ShareDialog imports `debug.log.Logger` and calls `Logger.d` throughout. It logs the screen width in pixels and in dp from `loadCsjAd` and `buildAdSize`. It logs every `NativeExpressADListener` callback: clicked, overlay, closed, exposure, left application, loaded, no ad, render fail and render success. It also logs from `showToast`, which only writes a debug line, and from `onDismiss`. One odd call in `describeAd` uses `Logger.a` for the eCPM and video-duration line. What level `a` stands for is unclear. The sibling dialogs show the same spread: ShipingHintDialog and Hint2Dialog use `Logger.log`, and AnswerErrorDialog uses `Logger.info` and `Logger.debug`. With that many entry points it is hard to know what gets printed at which level.

The fix is to swap the import for `timber.log.Timber` and route each call through Timber's static methods. Every plain `Logger.d` becomes `Timber.d` with the same message string. I keep the message text exactly as it is, including the repeated "screenSize.x:" label on the dp width and dp height lines. That label is misleading, but these are diagnostic lines, and renaming them is a separate cleanup. For `Logger.a` in `describeAd` I choose `Timber.d`. The line is ad-metadata diagnostics, like the rest of this file, and debug is the level everything else here uses. The sibling files follow the same idea: `Logger.log` becomes `Timber.d`, and where a call already names a level, as `Logger.info` does in AnswerErrorDialog, it keeps that level with `Timber.i`.

I could wrap Timber behind a local helper, or keep `Logger` and have it forward to Timber. I don't, because that keeps the second API alive and invites the same drift again. Calling Timber directly in each dialog is a small, mechanical edit and leaves one obvious pattern to follow.

In `onNoAD` I keep the explicit `String.format` rather than switching to Timber's own format arguments. That way the message is built exactly as before, and the change stays a pure rename of the logging entry point. Switching the helper has one real consequence. As I understand Timber, it prints nothing unless a tree is planted. Whether the application class plants a `DebugTree`, and only in debug builds, still needs a look. Without one, all these lines go silent. I also need to confirm the Timber dependency is declared in the module's build file. The release builds may also need an explicit decision about what, if anything, gets planted.

The other call sites must move at the same time. That means the other dialogs, plus any further files still importing `debug.log.Logger`. After that I should search for remaining uses and decide whether `Logger` can then be deleted. If anything outside these dialogs still uses it, it stays for now.

A test should plant a recording Timber tree and drive the dialog's listener callbacks. It should assert that, for example, `onADClosed` and `onRenderSuccess` produce debug-level entries with those exact texts. It should also check that the `describeAd` eCPM line now arrives at debug level. A second check is simple: confirm that nothing in these dialogs still references `debug.log.Logger`, so the build fails loudly if one is missed.